The callBack overrides in the BaseModel subclasses each name their four parameters differently: url/flag, requestTag/statusCode/rspContent, method/errorCode/result, and so on. That makes the models harder to read and compare. They should all use one consistent set of names, with no change in behaviour.

In BaseWorkerInfoChangeModel, callBack takes (url, flag, msg, data). It switches on url, and for the submit tag it parses data into BaseResponseBean and checks getFlag() == 1. The parameter called flag is easy to confuse with that response flag, and url is really a request tag. The sibling models use other names again, such as requestTag/statusCode, namespace/id or tagName/what. I am settling on tag, code, msg, data everywhere. I could have kept each model's own naming and added comments, but a single convention is simpler to read across the models.

The work is a rename only. I rename the parameters, the switch subject and the argument passed to mModelCallBack.success. The flag check and the fail path, which parses data again for getMsg(), stay as they are. Nothing else in this method reads flag, so no other reference needs updating.

Where a comment mentions a parameter name, as in TaskToDoModel, AgreementInfoModel and RoleAgreementModel, the comment needs the new name too. The other models still need a look for leftovers. Existing tests should pass unchanged, since success and fail receive the same values as before.